The poster detail screen has no toolbar menu, so the share action its item handling already expects can never be tapped. Closing the screen for good is also meant to tell the rest of the app through EventBus, but the notification isn't sent properly. Both should work.

The activity overrides onOptionsItemSelected under the Share section, but nothing ever inflates a menu, so the toolbar shows no items and that handler has nothing to respond to. I'll override onCreateOptionsMenu, inflate R.menu.poster_display into it and return true, importing android.view.Menu. The menu resource needs a look to make sure it exists and that its item ids match what onOptionsItemSelected checks. In onDestroy, the isFinishing() guard already keeps recreation from posting, but the call made on EventBus.getDefault() is j(...), which is not EventBus's post method. It should be post(new PosterClosedEvent()), so subscribers actually receive it.

A Robolectric test should check that the menu holds the share item once the activity is created. It should also check that a PosterClosedEvent reaches a registered subscriber when the activity finishes, and that none arrives when the activity is only recreated.